The zero-argument action classes that implement Task2 do not agree on the name of their single method. ChannelActionTask calls it run(), while others call it execute(). The string formatting helper also goes by Localizer. Every implementer should expose one consistent method and use one formatting helper, so callers and readers can treat these tasks uniformly and each one's override matches the interface.

ChannelActionTask overrides Task2 with a method named run(). It switches on kind. Case 1 opens a link dialog prefilled with state.uri, or "http://" if that is empty. Case 2 opens a name dialog over state.language. The default case opens a group dialog over state.metadata. Each builds its title through Localizer.format. Sibling implementers such as ActionTask3 and TvActivityAction name the same override execute(), and ActionTask3 returns Results.UNIT instead of Unit.INSTANCE. So the interface contract reads differently in every file. The fix is to settle on invoke() as the method name and Strings.format as the helper, and apply them everywhere in one pass.

In this file I only rename run() to invoke() and switch the three title calls to Strings.format. The dialog arguments, the TextFieldSetter indices 1, 0 and 2, the trailing 28 and the Unit.INSTANCE returns all stay as they are. The comments noting that "名称" edits state.language and "所属分组" edits state.metadata remain accurate, so I keep them.

Task2 itself probably has to declare invoke(), and every caller that calls run() or execute() on a Task2 needs updating. That still needs a look across the project, or the build will break. A test should confirm that each kind opens its dialog with the same localized title and initial text as before, including the "http://" default for an empty uri.